The permission helpers in the driver app's util package have names that say the opposite of what they return. `hasCameraPermission`, `hasLibraryPermission`, `hasStoragePermission`, `hasLocationPermission` and `hasCallPermission` all return true when the permission is *not* granted. Their doc comments say as much ("是否还需要申请…").

Call sites like `if (hasCameraPermission(this))` then open a permission request. That reads like a bug, and it invites someone to "fix" it by inverting the check. The names should match what the helpers return, and behaviour should stay exactly as it is.

Each helper returns `lacks(...)` on the context, or a `checkSelfPermission != PERMISSION_GRANTED` comparison. So true means the permission is missing and must still be requested. The callers are already right: in this fragment, type 2 checks the library permission and anything else checks the camera. When the helper says true, they show the snackbar and start PermissionX; otherwise they run the block directly. The only problem is the name.

I could flip the return values and negate every call site. That touches logic in many places and risks a missed negation. Renaming keeps every condition identical. Since the doc comments already describe "still needs requesting", the "lacks" prefix matches them.

Every import and call site has to move together, or the build breaks:
- the car-data and personal authentication fragments
- the complaint/advice fragment
- the login activity (call permission)
- `MyFragment` (location)

The KDoc and inline comments that mention the old names need updating too. `hasLocPms` in `MyFragment`'s imports is separate, and I leave it alone, though its meaning probably deserves a look.

The `== true` on a non-null Boolean here is redundant but harmless, so I keep it. A test should pin down that each renamed helper returns true when the permission is denied and false when it is granted.